The row adapters set their text through a view-holder method called `setText2`. Its name is unclear and does not say how it differs from a plain text setter. Every adapter should use one plainly named text call, so the view-holder API is easy to read and keep. What each row displays must not change.

In `IncomeAdapter.bindItem` every text field goes through `holder.setText2`: the product name, the create time, the "+"-prefixed formatted blogger income, and the status. The status shows "订单失效" when `getOrderStatus()` is 0 and "预估收入" otherwise. The other `BaseAdapter2` adapters follow the same pattern. My plan is to switch all of these calls to `setText` rather than keep two entry points side by side. A wrapper or alias would leave the same ambiguity in the holder.

The risk is behaviour, not naming. Before switching, I still need to look at what `setText2` does differently from `setText`, such as how it treats null or empty values. If there is a difference, `setText` must cover it. Otherwise a row with a missing product name or create time could render differently.

Every adapter that calls `setText2`, including ones I haven't opened yet, has to move together. Only then can the old method go without breaking the build.

A test should bind a sample item and pin the exact displayed strings:
- the "+" money prefix,
- both status texts,
- the freight and withdrawal labels in the related adapters,
- the output when a value is null.